The "My creations" grid gets stuck on the empty state. If it opens with no saved images and images are saved elsewhere before the user returns to it, the "no images" placeholder stays up and the grid stays hidden. The screen should switch to showing the grid whenever images exist when it comes back into view. The full-screen image pager should also keep showing the right picture after the system recreates it, for example on rotation. Users otherwise see a wrong or blank view of their own creations.

Today ListOfImageActivity checks whether UtilsCons.ImageGallery is empty. If it is, it hides recImgList and shows imgNoImages. If it is not, nothing happens. The visibility set by an earlier empty check is never undone. So when the screen returns after images were written by another screen, the list may be refreshed, but recImgList stays GONE and imgNoImages stays VISIBLE. The fix is an else branch that sets both views the other way. That branch sits in the same method that already runs the empty check, so I don't add a second visibility update somewhere else.

In MyCreationsTest the empty-grid test goes through grid(), which gives no lifecycle handle. I switch it to an ActivityController so the test can drive pause, stop, restart, start and resume. Between the empty check and that cycle, writeImages() stands in for another screen saving images. After idle(), the test asserts that the placeholder is GONE, the list is VISIBLE, and the first cell shows COLORS[3]. That last check confirms the data itself was reloaded, not just the visibility flags. It probably relies on the list reloading on resume, which the test will expose if it doesn't.

For the pager I keep the ViewPagerActivity controller and call recreate(), as the system does on rotation. After recreation the activity instance is new, so p, vp and head have to be fetched again from pager.get(). Otherwise the asserts would check stale views. The test then asserts the current page still shows COLORS[2], before moving on to setCurrentItem(2). Whatever restores pages after recreation may need its own fix elsewhere, and this assertion pins that down.